The URL scheme dispatcher still opens the scan page ("greenway://scan") and the flower-identification page ("greenway://flower") by looking up class names as strings. It also carries hand-copied extras, such as the "FromDebug" flag for the scanner, because those screens were not part of the build before. The QR scanning and flower-identification screens are now in the build. These two routes should start the screens through their own entry points, so the compiler checks the link, each screen controls its own launch extras, and renaming or moving a screen cannot quietly break a deep link.

In UrlSchemeDispatcher, the "greenway://scan" branch calls startByName with the string "com.norlebex.greenway.qrCode.QRCodeScanActivity" and a hand-supplied "FromDebug" to false extra. The "greenway://flower" branch calls startByName with the FlowerIdentifyActivity class name and no extras. The comments above both calls say the activities were not in the build yet and give the direct calls to use once they are. The imports for both classes are commented out with the same "hub" marker, while many other activities around them are still commented.

Now that QRCodeScanActivity and FlowerIdentifyActivity compile into the module, I restore their imports and replace the startByName calls with QRCodeScanActivity.startIntent(activity) and FlowerIdentifyActivity.start(activity), as the comments describe. I am not keeping the string route. It hides mistakes until runtime, and it copies extras the activity should own. The dropped "FromDebug" to false is the one thing to check: I expect startIntent to set the same extra, or treat it as false when it is missing, but I still need to confirm that in QRCodeScanActivity. I leave the other commented imports and startByName users alone, because those screens are probably still outside the build. startByName itself stays for them.

Other files probably change alongside: making the activities and their resources part of the build, and making QRImageDecoderTest.qr public so other tests can build QR bitmaps. A test should run the dispatcher with "greenway://scan" and "greenway://flower" and assert that the next started intent targets QRCodeScanActivity or FlowerIdentifyActivity. For the scan route, it should also assert that the "FromDebug" value is what the screen expects. That pins down that the deep links resolve to real classes and that the launch extras stay the same.